Two tests each build the same inline package event callback, named "keep", that refuses to replace a downloaded package. This setup is duplicated, along with its imports. The shared test support class should offer one way to register that behaviour, so both tests set it up identically and stay in sync when it changes.

PackageUpdateTest and UpdateCheckerTest both register an anonymous PackageEventCallback on PackageUpdateManager.getInstance(). In each, getName returns "keep" and shouldReplace returns false. The effect is that a new download is held until the app restarts or reloads, not swapped in straight away. Each test also carries the PackageEventCallback, PackageUpdateManager and, in UpdateCheckerTest, Package imports just for this. QpTestSupport is already the shared helper both tests use for the server folder and for MAIN_ID, so a static method there that registers the callback is the natural home.

I'm keeping the callback's behaviour unchanged: same name, and shouldReplace still false for any old and new version. That way the tests see exactly what they saw before. QpTestSupport gains the three imports, and both tests drop theirs and call the helper at the same point they registered the callback before. Tests should still check what they already check. PackageUpdateTest expects the download to be kept ready and served only after a replace. UpdateCheckerTest waits until the local package appears after checkForUpdate.